The main menu shows its two optional entries based on the wrong module-access flags. It checks search and closure, but those entries should follow the customer-parameters and store-parameters access. Users with mismatched licensing therefore see entries they shouldn't, or miss entries they need.

In MainMenuAdapter, when the session is loaded, the menu adds the entry with resource 2131231125 only if moduleAccess.search.enabled is set. It adds the entry with 2131231134 only if moduleAccess.closure.enabled is set. The entry with 2131231123 is always added, and the ndParams check follows. Across the codebase, the module-access lookups are being moved to the parameter groups they actually represent. Preferences now key billing on storeParams. The order editor reads its tariff and payment list from storeParams. The SumUp key comes from customerParams. So this menu should ask customerParams.enabled and storeParams.enabled instead.

I keep the order and the icon and label resources exactly as they are, and swap only the two conditions. I leave the ndParams branch alone. I should check whether search and closure are still referenced anywhere once all of this is done. A test should load a session with customerParams enabled and storeParams disabled, and the reverse, and assert which entries appear and in what order. In both cases the 2131231123 entry should still be present.